The distribution-bucketing code in Distribution carries several explicit (int) casts on values that are already integers, around the reference point, the start value and the loop bounds. They add noise, draw redundant-cast warnings, and make the arithmetic harder to read. I want those casts removed so the code is cleaner, with exactly the same bucketing results as today.

Right now refPoint is an int, and because refPoint is built from an int times step and % is applied to it, step has to be an int too. So refPoint / step is integer division, and Math.round on it resolves to the float overload, which already returns int. The outer (int) adds nothing. In the loop, startVal is declared int from refPoint, so (int) startVal * divisore is a no-op in the loop start and again in the x != startVal * divisore check that closes each bucket. The same cast sits in front of stop in the loop bound. I probably just drop all of these, not rework the rounding, because the goal is a cleanup with no change in behaviour.

The one thing I still need to check is the type of stop, and of divisore. If stop were a double, the cast truncates before the multiply. Without it, x would be compared against a double, and that comparison compiles just as well, so the compiler would not catch the change. It could let one more slice into the last bucket. If both are int, the change is purely cosmetic. A test should pin the percentualiRitardo map for a few distributions, including a non-included minimum and a reference point that is not a multiple of step. Its keys and percentages must stay the same.